The screen that turns an outside webpage into a PDF has several problems. After the first page finishes loading, the save buttons think every later page is ready too, so a user who follows a link can print a half-loaded page. Pinch-to-zoom is missing because built-in zoom is off. A static context reference to the activity stays set after the activity is destroyed, so the finished activity is kept in memory. The FileProvider and share code also reads that static field. The screen should print only fully loaded pages, support zoom, and release the activity when it goes away.

Right now the WebChromeClient's onProgressChanged sets pageLoaded to true when newProgress reaches 100, and nothing sets it back to false. The field's own comment says it is "never reset here". Both save buttons refuse to print until pageLoaded is true. Once any page has loaded, though, the guard stops doing its job. Navigating inside the WebView starts a new load, but the flag stays true, so the user can print mid-load. The simplest fix is to make the flag follow progress directly: true at 100, false for any other value. I'm not adding separate hooks in onPageStarted on a WebViewClient. The progress callback already drives the flag, so keeping it in one place is easier to reason about. I'll also update the field comment so it describes the new behaviour.

For zoom, the settings already call setSupportZoom(true) and setDisplayZoomControls(true). However, setBuiltInZoomControls(false) turns off the built-in zoom mechanism, so pinch-zoom doesn't work and the display-controls setting has nothing to act on. Changing it to true fixes that.

The static context field holds the activity. I'll add an onDestroy that clears it, but only when it still points to this instance. A newer instance created after a FLAG_ACTIVITY_CLEAR_TOP relaunch may already have replaced the field, and clearing it would break that instance. Once the field can become null, code that reads it, such as the PDF completion path that builds the FileProvider URI and the "Created By" share text, could hit a null. Those calls belong to this activity, so they should use GetOutsideWebpageIntoPdf.this and getString directly. Other readers of context elsewhere in the class or in other classes still need a look for null handling.

A test should check three things. First, load page A to 100, then start loading page B, and confirm both save buttons refuse while B's progress is below 100. Second, confirm pinch-zoom works in the WebView. Third, after the activity is destroyed, the static context no longer points to it, and a replacement instance's reference is left alone.